The video collect and like tests press their buttons with performClick. That skips everything a real finger goes through, such as hit-testing, visibility and touch interceptors. The tests should press these controls the way a user's finger would, so they fail when a real tap would not land.

Today VideoCollectTest calls performClick directly on iv_video_collect_status and iv_video_like_status. That runs the click listener even if the view is hidden, covered, off-screen or blocked by a parent that intercepts touches. A green test therefore says little about whether a user could actually collect or like the video. The project already has a Finger helper that other tests use for reach and whole-in-window checks. So I switch both presses to Finger.tap on the same views and import com.evretra.bls.Finger. I keep the rest as it is: the three-second idle, and the reopen-and-compare check on the like count. I could instead assert visibility before performClick, but that still skips dispatch through parents' interceptors. A dispatched tap is what the sibling tests are moving to as well.

The tap must reach these buttons in the default test window. If it does not, the tests fail, and that would point to a layout or size problem I need to look at. Other tests, such as QuoteMessageTest, get a taller window qualifier for this reason. The tests themselves should still pin down two things. The collected video shows up in My collection, and the like count the server keeps after reopening reflects Ana's tap.